Several views pass bare integers where Android expects named constants: dimension unit codes for TypedValue.applyDimension and setTextSize, layout sizes, and gravity values. In the particle view, the confetti and explode emitter speeds are written as applyDimension(1, …), so a reader has to know that 1 means density-independent pixels. Other views lean on comments to explain values like 0, 2, -2 or 8388613. The code should spell out its units and gravities with Android's named constants, so intent is clear and no behavior changes.

In ParticleFieldView, the confetti branch turns 375 dp into a pixel speed with TypedValue.applyDimension(1, 375.0F, displayMetrics). The explode branch does the same for a minimum of 20 dp and a maximum of 60 dp. The literal 1 is TypedValue.COMPLEX_UNIT_DIP, so the math is already right. The problem is only readability: the unit lives in a magic number, and the existing comment has to spell out the dp-to-px conversion. Nothing is broken, so this is a clarity change and has to be exact, with no behavior change.

I'll pass TypedValue.COMPLEX_UNIT_DIP in all three places instead of 1. I'm not writing a local helper, and not caching density and multiplying by hand. That would duplicate framework logic, and applyDimension is already the idiom the code uses. The same cleanup fits elsewhere. BadgeView's setTextSize(0, …) becomes COMPLEX_UNIT_PX, which means adding the TypedValue import there. In NoteBubbleView, the sp sizes become COMPLEX_UNIT_SP, -2 becomes LayoutParams.WRAP_CONTENT, and 8388613 and 8388611 become Gravity.END and Gravity.START. The comments that only decoded numbers can be shortened or dropped. ParticleFieldView probably already imports TypedValue because it calls applyDimension, but I should confirm that.

The constants are compile-time values equal to the old literals, so the compiled behavior should be the same. A test could check that the confetti speed at density 2 is 750 px, and that the explode speed range is 40 to 120 px at that density. It could also check that note text sizes stay 42sp and 14sp.